The generated binding classes, ActivityWebBinding among them, no longer compile against the current data binding library. Their deprecated `inflate` overloads that take a `component` argument call a `ViewDataBinding` method that no longer resolves. Those overloads should build again and behave as before for existing callers.

ActivityWebBinding's two deprecated `inflate` overloads take a `component` argument and delegate to `ViewDataBinding.<ActivityWebBinding>inflate(...)`. The first passes the caller's root and attach flag. The second passes `null` and `false`. Both use `R.layout.activity_web`. The `ViewDataBinding` in use probably exposes that static helper under the name `inflateInternal` now, so these calls are what break the build.

The narrowest fix is to point both overloads at `inflateInternal` with the same arguments: layout id, root, attachToRoot and component. The public signatures and `@Deprecated` markers stay as they are. I'd rather not delete the deprecated overloads, because callers may still use them.

The same change is needed in every generated binding: ItemTaskTitle, SpendRecord, ChargeRecord, Read, DialogShare, Invite, ActivityGuide, ActivityPoint, ActivitySetting and any others. Some of them reference the layout through the fully qualified `com.talmerel.happybook.R`. A test should inflate each binding through both overloads and check the root view and the attach behaviour.